LunaBaseFragment resolves its lazily loaded LunaPreferences and logs its "not hosted in LunaActivity" warning through opaque single-letter calls that are hard to read or maintain. These should use the ordinary Koin lookup and Timber logging, with the same behaviour.

Right now the analyticsService lazy builds a LunaPreferences through a chain of unclear calls on vs0.a_2 and casts the result. The hosting check in onActivityCreated logs through ut0.a_2.a.r. That check warns and carries on when the activity is not a BaseLunaActivity. Because the fragment already implements KoinModuleProvider, getKoin().get<LunaPreferences>() expresses the same lookup directly. The related player classes are moving the same way, toward org.koin.core.Koin and its scope API. The warning becomes Timber.w. It is probably a warning-level message, given its wording, but that mapping needs a check. I also need to add the Timber import.

The lookup stays inside lazy, so it still runs on first read and not when the fragment is constructed, as the comment promises. The check stays non-fatal, and the message text stays the same. I still need to confirm that getKoin() on KoinModuleProvider returns the same Koin instance the old call used. A test should pin down two things: that a fragment in a host other than BaseLunaActivity logs the warning without crashing, and that LunaPreferences is resolved only when analyticsService is first read.